In IpcCallbackAidlInterface's Stub.onTransact, the descriptor-request check compares against the bare number 1598968902, and a comment has to explain what it means. The check should name the framework's own IBinder constant for that transaction, so readers see the intent directly and nothing relies on a hand-copied literal.

Today onTransact handles code 1 itself. For any other code it tests whether the code is 1598968902. If not, it hands off to super.onTransact. If so, it answers by writing DESCRIPTOR. The comment says that this literal is IBinder.INTERFACE_TRANSACTION and that it asks for the descriptor and is answered by writing DESCRIPTOR. Referring to IBinder.INTERFACE_TRANSACTION instead keeps the comparison identical but makes the code explain itself. The comment can then shrink to saying what the transaction is for. I could keep the literal and the comment, but the comment duplicates what the constant already says. Behaviour does not change. The TraceWeaver i/o pairing and the call to super stay as they are.

The same literal, plus flag literals such as FLAG_ONEWAY and PARCELABLE_WRITE_RETURN_VALUE, appears in sibling AIDL stubs: IpcEngineAidlInterface, IProcessServiceAidl, IPropertyEventProxy, IProcessCallbackAidl and IBlockAnimClient. Those should get the same treatment. I still need to check that IBinder is imported here. A test should confirm that an INTERFACE_TRANSACTION call still returns the descriptor and that unknown codes still reach super.onTransact.